The search results header no longer compiles. `ProductColumnSelector` and `BrandSelector` are now called elsewhere with different parameter names, and `ResultProductHeader` still passes the old names. It needs to build again and keep its column-mode and brand-filter behaviour as it is.

`ResultProductHeader` calls `ProductColumnSelector` with `layoutMode` and `onLayoutModeChange`. It calls `BrandSelector` with `selectedBrand`, `brandList` and `onBrandChanged`. Elsewhere, `SearchResultsScreen` now passes `productLayoutMode` and `changeColumnMode` to the column selector, and `filter`, `options` and `onSelected` to the brand selector. The shared components probably use those names now, so the old named arguments here stop resolving.

I'll rename only the parameters at both call sites. The local values stay the same: `layoutMode`, `onLayoutModeChanged`, `selectedBrand`, `brandList`, `onBrandChanged`. I'm not renaming this header's own parameters, because its callers would then have to change too. The modifier chain with `ignoreHorizontalParentPadding(16.dp)`, the `search:filterBrand` test tag and the clickable title are left alone. I still need to check the component definitions to confirm the new names and that nothing else is required. A build covers most of this. A UI test should pin down that the test tag is still found and that selecting a brand or a column mode reaches the callbacks.